In the event list, a bookmarked event and an ordinary event on the same date can show up under two separate date groups instead of one. Everything on a given day should appear together under a single date heading, however the item got into the list.

When bookmarks are merged into dataToDisplay, each one is keyed by a CalendarDate built straight from getAdjustedStartTime(), which keeps the time of day. The existing comment says records are cut to the start of the day, unlike bookmarks. So a bookmark at 14:30 gets a different key from a record at midnight on the same date. containsKey then misses, a new list is started, and the day is split into two groups. The fix is to key bookmarks the same way records are keyed, with atStartOfDay().

The alternative is to keep the full timestamp on both sides. That would break grouping by day altogether, so normalising the bookmark key is the right side to change. The new key should still keep the bookmark's own date. I still need to check that atStartOfDay() uses the same time zone as the record keys, because otherwise late-evening bookmarks could land on the wrong day. A test should put a record and a mid-day bookmark on one date and check that they share a single key. It should also check that a bookmark just before midnight stays on its own date.